When the navigation collector is invoked with a coroutine scope, it ignores that scope and collects in the lifecycle's coroutine scope. Collection should run in the scope the caller passes, so that cancelling that scope stops it. The public no-argument `observe()` must keep working as before.

Right now `invoke(scope)` drops its `scope` and calls `observe()`. That function always hands `lifecycle.coroutineScope` to `obsaLix`, the call on the `NavigationChannel` cast of `eventHolder`. So whoever calls `invoke` cannot control where collection runs, and cancelling their scope probably does not stop it. It only stops when the lifecycle's scope ends. The doc comment says collection stops when its coroutine scope is cancelled, and through `invoke` that is not true.

My plan is to move the body into a private `observe(scope)` that passes `scope` to `obsaLix`. The public `observe()` calls it with `lifecycle.coroutineScope`, and `invoke` passes along the scope it receives. I could add a default parameter to the public `observe` instead, but that changes the public signature. A private overload keeps the public API as it is. `flowWithLifecycle` still uses `lifecycle`, so gating by lifecycle state stays the same. A test should check that events collected through `invoke` stop arriving once the passed scope is cancelled, even while the lifecycle is still active.